The layout code that builds composable nodes applies its measure policy, locals, composite key hash and modifier through setters named only `m3b.p0`, `m3b.o0`, `m3b.q0` and `m3b.n0`. Those names say nothing about what each setter does. The call sites should name the setter's purpose so that readers and reviewers can check the apply order without tracing into `m3b`.

In this lambda, and in the same node-building pattern in the sign-in screen, the switch lambda, the parent ID check composables and the screen content, each node reads four `a7` setters from fields of `m3b` and passes them to `hwe.e` along with the composer, except that some nodes in the screen content pass the key hash setter through `CanvasHelpers.encodeAndRelease` instead. Where `hwe.c(composer)` is called, it runs after the composite key hash setter, and the modifier setter comes last. The fields `p0`, `o0`, `q0` and `n0` map to measure policy, locals, key hash and modifier, but only the nearby variable names say so. That makes the ordering comments in the other files hard to check.

I want to give the setters descriptive names on a holder such as `NodeSetters`, not keep renaming locals per file. Local names would leave the ambiguous reference in call sites that pass the setter inline. The call order, the values passed and the `hwe.c` placement stay exactly the same. Every reference to these fields has to move together, including the ones passed through `CanvasHelpers.encodeAndRelease`. The new constants must point to the same setter objects as the old fields, and a test should confirm that node properties are applied the same way as before.